The configuration store class, and several classes around it, carry misspelled or misleading names. The database helper field is misspelled. A local called as if it held an app key actually holds a table row id. Other locals in the same class, and in the event, exposure, path, param and tracker code, are garbled or in an inconsistent style. This makes the code harder to read and search, and can mislead a reader about what a value is. I want these names corrected and made consistent across the codebase, with no change in behaviour. The tests that reach into the store must keep working.

The store class keeps a private `ConfigDbHelper` in a field spelled `dbHelpler`. `init` creates the helper once, with double-checked locking on `ConfigDbHelper.class`. Every data method (`add`, `delete`, `update`, both `replace` overloads, and the query methods) reopens the shared `db` through `dbHelpler.getWritableDatabase()` when it is null or closed. The misspelling appears at every one of those call sites, so searching for "dbHelper" finds nothing. I want to rename the field to `dbHelper` and touch each use. The logic stays exactly as it is: the null checks, the locking and the reopen condition are all unchanged.

Some locals in the same class are worse than misspelled, because they point the reader the wrong way. In the app-config download path, `cursor.getString(0)` is stored in `appKey`, yet the comment says column 0 is the row id, and the value is used only in the `"id = ?"` clause that marks the row "old". I will call it `appRowId`. The page update `ContentValues` named `uUpateCv` becomes `pageUpdateCv`. The path string with the tracker spliced in, `mPath`, reads like a member field but is a local, so it becomes `pathWithTracker`. The values, keys and SQL built from these locals stay the same.

Since this is a naming cleanup, I will give the same treatment to the other classes that share the problem. In `EventFacade`, `opention` becomes `options`. In `ViewTools`, `_viewId` becomes `taggedId`. In `ExposureEventEngine`, `spm_cnt_str` becomes `spmCntParts` and the uppercase local `JSON` becomes `json`. In `PathUtils`, `oldPosition` becomes `position` and `cacnoName` becomes `canonicalName`. In `VTTracker`, `mApplicationContext` becomes `applicationContext` and `init_method` becomes `initMethod`. In `ParamUtils`, `viewPrarms` becomes `viewParams` and `jSONObject` becomes `param`. All of these are locals, so nothing outside their own methods can depend on them.

The field is different, because it has a dependency the compiler cannot see. `TestSupport.start()` reads and clears the helper by reflection, using the string "dbHelpler", so it can close it and null out `db` and the helper between tests. If I rename the field and leave that string alone, the build still compiles. The reset would then probably throw when it looks up the field, and every test that calls `start()` would break. So I will change both string lookups there in the same step. I should also search the whole project, including any keep or proguard-style rules, for other string references to the old name; that still needs a look. The field is private, so no public API changes.

I considered keeping the old field name and renaming only the locals, since that avoids touching the tests. But the misspelled field is the most visible name in the class. Another option is to have the test helper accept either name, but that would keep the old spelling alive for no reason. A clean rename, with the reflective string updated alongside it, is simpler.

Behaviour should not change at all, so the existing tests are the right check. `start()` must still find, close and reset the helper, and then the store must initialise and reopen the database normally. It is also worth confirming that the row-marking update still sets `app_status` to "old" on the row it read. The page re-flag must still set `page_status` to "new", and the rebuilt event path must still carry `data_tracker`.